In the share screen, the method that builds and posts the share data is named GetText. The name suggests it reads text, not that it sends a message, and it breaks Java naming conventions. It should get a name that says what it does, so the code reads correctly and is easier to maintain.

Inside a background Thread, the share flow calls GetText, which can throw UnsupportedEncodingException. That method builds URL-encoded form data, starting with a "name" field taken from the intent extra "locationName", and then presumably posts it. The name misleads twice: the method returns void and sends data rather than getting text, and the capitalised name goes against Java method conventions. I'll rename it to sendMail, which matches its purpose as part of sharing, and leave the body, the signature, the throws clause and the catch that logs "URL EXCEPTION" as they are.

This is a pure rename, so behaviour should not change. Both the declaration and its one caller in the Runnable need updating. No other code file changes, but I still want to search the project for any other use of GetText, such as reflection, an XML onClick or a subclass, before I commit. A test only needs to confirm that the share action still triggers the same request.